The end-to-end language test cannot reliably reach the "Save and restart" button on the language selection page. It has to wait until the button is enabled and then tap it without matching on its label, because the label depends on the locale. It also needs a fixed test tag so it can find the button and check whether it is enabled.

In LanguagePage the save button uses Modifier.fillMaxWidth() and nothing else. The only way a test can find it is by the text of stringResource(R.string.saveAndRestart). That text is locale-dependent, and on its own it cannot tell the test when the button becomes usable. The button stays disabled until selectedCode is non-empty and differs from state.f.code. The end-to-end test taps "العربية" and expects to press save right after. If the locale list has not loaded, or the click has not been recomposed yet, the test hits a disabled node and fails.

I'll chain a testTag onto the button, "language_selection_screen_save_and_restart", and keep the fillMaxWidth. This is a stable identifier, and the test harness can use it both to check enabled and to tap. The test should wait until the tagged node is enabled and only then tap it by tag. After that it checks that a dictionary request goes out with locale=ar. The navigation, locale loading and test helpers also need updating, outside this page.